The Robolectric app launcher, which runs a sequence of steps and then dumps the screen, leaves out two kinds of feedback the app gives. When a step makes the app show a toast, nothing is printed, so messages such as errors or confirmations are lost. When a step leaves a dialog open, the dump shows only the activity under it, so the dialog's contents go unseen. The launcher's output should show any toast right after the step that raised it, and should dump any dialog still showing after the screen. The usage comment should also mention the touch:id step.

Right now AppLauncher loops over the steps, prints "> step", and calls phone.step. After the loop it dumps the top activity's decor view, prints the lights, and draws a bitmap. Toasts and dialogs live outside that decor view, so a script exploring the app cannot tell that a toast appeared or what a dialog asks.

For toasts I take ShadowToast.shownToastCount() before each step and compare it after. If the count went up, I print "toast: " followed by Phone.toastText(). That helper is new in Phone and probably returns the latest toast's text. Comparing counts is better than only checking the latest toast. The latest toast stays set from earlier steps, so without the count I would print the same toast again after every later step. If a single step shows several toasts, only the last one is printed, which is fine here. For dialogs I use ShadowDialog.getLatestDialog() after the screen dump, and dump its decor view only when it is non-null and isShowing(). A dialog that was dismissed must not show up. Phone.view applies the same rule, looking up ids in the showing dialog, so the dump and id lookup agree. The screenshot still draws only the activity root, which I leave as it is.

The class comment needs to list touch:id, since Phone.step now accepts it, and to describe the new toast and dialog output. A check worth running: a step that shows a toast prints one "toast:" line and later steps do not repeat it. An open dialog's views appear after the screen dump. A dismissed dialog's views do not.